The location history screen exports records to an Excel workbook and then either opens or shares it. The code around this export is misleading. The methods that open and share the file are named as if they handle PDFs, the workbook's file name is held in a variable called as if it were a CSV, and a few locals have vague names like "file1", "txt" or a varargs parameter called "voids". Readers trying to follow or change the export flow get confused. I want the naming to describe what the code really does, with no change in behaviour.

Today the export path builds a file named "EasternLocationReport.xls" in the external storage directory. It writes a JExcel workbook into it with a sheet called "userList" and shows a toast. Then it calls openpdf when the action is "download" and sharepdf otherwise. openpdf fires an ACTION_VIEW intent on a FileProvider URI built with AUTHORITY. sharepdf sends ACTION_SEND with type "application/excel" through a chooser. Nothing in either method touches PDFs. The names probably come from copying a PDF helper and never renaming it. The string holding the file name is called csvFile even though it ends in .xls and feeds Workbook.createWorkbook, and the File built from it is file1.

The trouble is purely one of readability. Someone scanning the class sees "pdf" and "csv" and has to check the bodies to learn the output is an .xls spreadsheet. The Javadoc on AUTHORITY and the inline comment before the open-or-share branch repeat the wrong method names, so the docs spread the confusion too. In the AsyncTask, doInBackground takes Integer varargs named voids, which suggests the wrong type. In the dialog setup, the TextView bound to R.id.txtAddressCount is just txt, unlike its neighbours txtCount and txt_save_data, which are named after their views.

My plan is a rename only. openpdf becomes openXls and sharepdf becomes shareXls. csvFile becomes xlsFileName and file1 becomes xlsFile, so the name string and the File read apart. voids becomes params, and txt becomes txtAddressCount to match its view id. I'll update the AUTHORITY Javadoc and the branch comment so they name the new methods. I'm not folding open and share into one method with a flag, and I'm not moving the MIME type or file name into constants. Those would change structure, and the point here is to clear up meaning without touching behaviour. The literal file name, the authority string, the intent actions and the MIME type all stay exactly as they are.

Both open and share methods are public, so something outside this activity could call them by name, perhaps through reflection or an XML onClick attribute. I need to search the project, including layout files, for any reference to openpdf or sharepdf before renaming. A leftover android:onClick="openpdf" would compile fine and then crash at runtime. Inside this class the only callers in the export branch are the two I'm updating. Renaming the doInBackground parameter doesn't affect the override, since Java matches on types and not parameter names. The local rename of txt is limited to the dialog setup block.

No other code should need to change if the search comes up clean. The FileProvider authority still has to match the manifest as before, and that isn't touched. The workbook is still created at the same path, so anything that reads the exported file by name keeps working.

For tests, behaviour is what to pin down, since naming isn't testable. A "download" action should still produce an ACTION_VIEW intent whose data is a content URI for EasternLocationReport.xls under AUTHORITY, with read permission granted. Any other action should still produce a chooser around ACTION_SEND with type "application/excel" and the file as the stream extra. An instrumented or Robolectric check of the intents fired after export would show the rename left the flow intact.